Toast calls across the app go through several different entry points on ToastUtils: show in the fragments, showError and showInfo in the cloud sync helpers. The project is moving to one single way of showing a toast. RecentFragment still calls the older show method in every place it gives feedback: network errors, "service not activated", the server's own messages, and the note-deletion results. It should use the unified call like the rest of the app. The message texts and the flow of each branch must stay exactly as they are today.

Today RecentFragment calls ToastUtils.show(getActivity(), ...) in several places. Two are in the message-event handler, for "网络错误" and "服务未开通", and each of those also stops the pull-to-load spinner. One is the generic failure path, which shows messageEvent.getMessage(). The rest are in the note-deletion flow: the RxJava onError, the code == 1 and code == 0 branches, the null-response fallback, and the local-only deletion branch. The toast utility is being consolidated onto showToast, and other callers are moving the same way: ProjectionScreenFragment from show, CloudSyncUtils from showError and showInfo. If show is removed or left as a legacy alias, this fragment either stops compiling or stays out of step with the rest, so every call site here needs to move.

I am only swapping the method name and keeping the arguments (getActivity() plus the same string). I could have wrapped the calls in a local helper or routed them through the ToastEvent bus class the other module imports. That would change when and where the toast gets shown, though, which is more than this task asks for. A plain rename keeps the behaviour the comments describe. The network and service messages still fall through to the later handling, so the success flag and the next-page flag still apply. An unknown response code still does nothing. Deletion success still replaces the adapter instead of notifying it.

One edge case: onError runs asynchronously, so getActivity() may be null if the fragment has been detached. I should probably check how showToast handles a null context compared with show. I also need to search the whole project for any remaining show, showError and showInfo callers before removing the old methods. A test should confirm that each deletion outcome shows the same text as before, and that the network-error path still calls setPullLoadMoreCompleted.